The video-fetching method in oOooo0oO builds a data source (Ys) with qx but never closes it, neither after a successful fetch nor after a failure. Each call can leave an open connection or stream behind. The source should be released every time the method finishes, whatever the outcome.

Right now the method declares `source` inside the try block and assigns it from `builder.OooO00o()`. When the callback's OooO flag is set, the source may then be wrapped in ooOOO0oo. After that, the method either returns, or one of the catch paths reports the failure through OooO0Oo and returns false. Nothing on any of these paths calls the source's close method, OooO0o, so the source probably stays open until garbage collection.

I'll move the declaration of `source` above the try and initialise it to null, so a finally block can see it. In the finally, if `source` is non-null, I call `source.OooO0o()` and swallow any IOException, so that a failure to close never hides the real return value or the error that was already reported. The null check covers the case where the builder throws before it assigns anything. I close the underlying source, not the wrapper. Whether closing the wrapper would also close the source still needs a look, and so does whether anything else already closes it, since that would mean a double close. A test should check that OooO0o is called exactly once, both on the success path and when reading fails.